In the country picker list, clearing the search box after picking a country from filtered results highlights the wrong country. The pick is remembered by its position in the filtered list, and that position is then used unchanged in the full list, so a different country is highlighted. When the query is cleared, the country the user actually picked should stay highlighted, in its place in the full list. Narrowing the search should still clear the highlight as it does now.

Today `performFiltering` assigns `typeListFiltred` directly. For a non-empty query it also sets `row_index` to -1. For an empty query it keeps `row_index` as it is, and the comment there claims that this keeps the highlight. That only holds if the list being left was already the full list. If the user filtered, clicked an item, and then cleared the query, `row_index` is an index into the filtered list, and reusing it against `typeList` points at some other country. `performFiltering` also runs off the main thread, yet it mutates adapter state that binding reads.

I plan to make `performFiltering` compute only a local result and return it in `FilterResults`. All state changes move to `publishResults`. There I hold on to the previous `typeListFiltred` before I swap in the new list. For an empty query I translate the index: I take the highlighted `Country` from the previous list and look up its position in the new full list with `indexOf`. For a non-empty query I keep the existing reset to -1, with its note that `typeid` can set the index again during bind. I prefer translating over simply resetting on every filter change, because the highlight should survive a clear.

Several edge cases need care. If `row_index` is negative or outside the previous list, the result is -1. If the country is not found, `indexOf` also gives -1. The filtered list holds the same object references as `typeList`, so the lookup works even if `Country` does not override `equals`. Clearing an already empty query maps the full list onto itself, so nothing changes. The existing cast in `publishResults` still needs `typeList` to be an `ArrayList`. A test should filter, click a row, clear the query, and check that the same country is highlighted at its full-list position.